Several activities hard-code raw numbers in their Android API level checks, for example comparing SDK_INT against 19 and 21 in the status bar colouring method. The same literal style shows up in preference modes and toast durations. These bare numbers are hard to read and easy to get wrong. The checks should say which release they mean, and behaviour must not change.

In this activity, statusbarrenk() clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to #0C0101 when SDK_INT is at least 21. The logic is correct, but a reader has to know that 19 means KitKat and 21 means Lollipop. The named Build.VERSION_CODES constants hold exactly those values, so switching to KITKAT and LOLLIPOP keeps every comparison identical and documents the intent. I am not merging the two LOLLIPOP blocks or restructuring the method. This is a naming cleanup, and the same method exists in other activities, which should stay parallel.

The same sweep covers the other files. Their SDK_INT >= 29 checks become Q. Their getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which is also 0. Their Toast duration of 0 becomes Toast.LENGTH_SHORT. Since every replacement equals the old literal, there is nothing new to test. A quick check that the status bar colour still appears on Lollipop and later devices is enough.